Several small helper classes used by the model layer's Rx callbacks have names like BookModel$1, BoneModel$5 and MuscularOverviewModel$2$1. These names say nothing about what the classes do and are confusing to read and search. Give them descriptive names without changing behaviour.

ModelMultiSubscriber switches on kind. Case 1 of its combiner calls BookModel$1.combine to merge the chapter list with the fetched File. In the subscribe path, case 0 calls BoneModel$5.emitBoneResponse and case 2 calls MuscularOverviewModel$2$1.emitSubMuscle. Each of these helpers already carries a doc comment saying what it does, but its name gives no hint of that. So I am renaming them to BookFilesMerger, BoneResponseEmitter and SubMuscleEmitter, together with the related handlers EmptyQueryResultsHandler and PartActionsReceiver that ModelResultConsumer uses.

I am keeping the static-method-plus-cast dispatch exactly as it is. Only the class names in the casts and call sites change, so the kind numbers and argument order stay put. BookModel constructs the merger and has to switch to the new name. I still need to search the project for any other references to the old names, including string or reflective uses, which could probably break at runtime rather than at compile time. A test should check that each kind still routes to the same helper and that the merged book files and emitted bone and sub-muscle values come out unchanged.